The camera permission check in CameraPermissionView compares the result against a bare 0 and needs a comment to explain that the 0 means "granted." The check should read clearly on its own, using the platform's named meaning, so future readers can't misread it.

Right now loadWebView calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted, super.loadWebView runs. If not, Dexter asks for the permission, and the page loads only when the user grants it. The code works, but the magic number depends on the comment to make sense. If someone edits the comment or the line on its own, the two can drift apart.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, whose value the comment says is 0, so behaviour stays the same. I'll also drop the part of the comment that decoded the 0, and keep the note about the Dexter request and the denial path, because it still describes non-obvious behaviour. The Dexter branch and the permission string stay as they are. Other literal permission comparisons in the project may need the same treatment, which still needs a look. A test should confirm that a granted permission loads the page directly and a denied one goes through Dexter.